On the special-events recipe list, a failed or empty load shows the connection toast but leaves the progress spinner turning forever. The cards are also wrong after scrolling. A card that first shows a recipe without a sender keeps its sender label hidden and its subtitle text when it is reused for a recipe that has a sender. A card reused for a recipe without a photo keeps the previous recipe's picture. The spinner should stop on failure, and every card should show only its own sender, subtitle and photo. The other recipe lists need the same fixes.

When loading finishes, the activity counts the recipes, treating a null list as zero. When the count is zero it only shows the errore_connessione toast. The progress bar is hidden inside the loop over the results, so with no results nothing ever hides it. The fix is to hide progressBar1 in the zero branch as well. The adapter is still set on the empty list afterwards, and that can stay. I also store the AdView in the activity's adView field rather than a local variable that shadows it. The other activities get the same change. Whether any lifecycle code already uses that field still needs a look.

The card problem comes from RecyclerView reusing view holders. The bind method sets state in one branch only. The no-sender branch hides segnalatoView and puts ricettario_snm into subtitleView. The sender branch only sets the text, so a recycled holder keeps the view hidden and keeps the stale subtitle. I make the sender branch set segnalatoView to visible and clear subtitleView.

The photo has the same one-sided logic. Picasso loads only when the URL differs from the bare foto/ folder. Otherwise it does nothing, so the old bitmap stays, and a request still in flight for the old position could also land later. In the else branch I cancel the Picasso request for the image view and set its drawable to null. Resetting both branches fully is simpler and more reliable than tracking what the previous binding was.

The same adapter pattern exists in lista and listaPreferiti, and they get identical resets. listaSpeciali also needs its spinner hidden and a toast when the menu fails to load. Tests should check two things. First, that an empty festivity leaves progressBar1 GONE after the error toast. Second, that binding a single holder in turn to a recipe with no sender, one with a sender and photo, and one without a photo shows the sender name, an empty subtitle, a loaded drawable, and then a null drawable.